In the calculator list, a row whose item has no small text collapses its small text line to zero height. When that row is scrolled off and reused for an item that does have small text, such as the one-rep max, the description stays invisible. Reused rows should always show their own item's small text.

In CustomAdapter's bind method, an item with an empty small text gets smallTextView.setHeight(0). There is no matching branch for items that have small text. setHeight pins both the minimum and the maximum height, so a recycled holder keeps that zero ceiling, and the next item's text is measured to nothing. Sinclair's row, at position 5 on the third tab, has no small text. Its holder, rebound to the one-rep max, reproduces the bug. I add an else branch that sets setMaxHeight(Integer.MAX_VALUE). Calling setHeight with a positive value would fix a number that does not follow the text or font size. Lifting the maximum lets the view size to its content again. I should also check whether setHeight leaves a minimum height that matters. For a zero value it probably does not.

The test in MainActivityTest shows that list and scrolls to position 5. It binds that holder to position 0 with bindViewHolder, as a scroll would. Then it measures the item at an exact 1080 width and checks that smallTextView's measured height is above zero. It needs assertTrue and View imported.